Order screens decide what to show and which actions to offer by comparing the order status against bare integers such as -100, 100, 190, 200, 220, 310, 400, 500 and 510. The same numbers are repeated across the detail screen, the order list, the master-selection screen and the activity that picks between them. Nobody can tell what a number means without reading comments, and a typo would silently break a branch. I want every status check to refer to a named order state, and the working-master role check to a named role, with behaviour left exactly as it is today.

Right now OrderDetailFragment compares mOrder.getStatus() against literal integers in two places. One is the check for -100 that shows the cancel-reason block. The other is the switch that configures the menu bar: 100 and 190 offer cancel, -100 offers delete, 400 pays, 500 and 510 allow a comment when none exists, 200 confirms payment, 220 confirms a price, and 310 confirms a price change. Separately, the working-master loop tests workingMaster.getRole() == 1 together with getMaster().getRole() == 2 to show the boss-fee label. Only the comments explain these numbers. OrderListAdapter, OrderMasterFragment and OrderActivity repeat the same literals, including 110, which only OrderActivity uses.

The problem is readability and consistency, not behaviour. I want names on Order for each status it uses: STATUS_CANCEL, STATUS_NEW, STATUS_WAITING, STATUS_PRE_CONFIRM, STATUS_CONFIRM, STATUS_PRICE, STATUS_PRICE_CHANGE, STATUS_FINISH, STATUS_PAY and STATUS_PAY_FINISH. WorkingMaster gets ROLE_BOSS for role 1. Keeping the constants on the model classes puts them next to getStatus() and getRole(), where callers already look. A Java enum would be stricter, but getStatus() returns an int that comes from the server and is serialized with the order. An enum would mean a conversion layer and changes to that serialization, which is too much for a rename. The constants must be compile-time static final ints, otherwise the switch cases will not compile.

The main risk is mapping a number to the wrong name. Each constant has to hold exactly the literal it replaces, and -100 in particular must keep its sign. I have to check 190 against 200 and 220 against 310 with care, because they sit close together and their names are similar. The master-side test getMaster().getRole() == 2 uses a different role space from the working-master role. I leave that literal alone, because ROLE_BOSS describes the role a master holds inside the order and does not fit the master's own role. The comments that still cite numbers such as -100 remain accurate, since the values do not change.

The same substitution has to go into OrderListAdapter, OrderMasterFragment and OrderActivity so that no call site still uses bare numbers. After that, the project still needs a look for any other place that compares statuses or working-master roles with literals, such as other adapters or request code.

A small unit test on Order and WorkingMaster should pin each constant to its numeric value: STATUS_CANCEL is -100, STATUS_NEW is 100, and so on through STATUS_PAY_FINISH at 510, plus ROLE_BOSS at 1. That way a later edit cannot quietly shift a meaning the server relies on. The menu and screen-selection behaviour should also come out the same for every listed status, which a simple pass through each order state in the UI would confirm.